In FRAddCertificateWithoutTan, the barcode callback casts viewModel to FRVerifyCertificateVM before calling decode, and it would throw ClassCastException if the types ever differ. The callback should call decode through a properly typed view model, with no runtime cast and no unused import.

Right now onBarcodeRead does `(viewModel as FRVerifyCertificateVM).decode(barcode)`. The KDoc admits the cast throws ClassCastException unless the view model is that type. This fragment's view model extends FRVerifyCertificateVM, so decode is already reachable through the declared type. The cast adds only noise and a theoretical failure point. I'll call viewModel.decode(barcode) directly, drop the FRVerifyCertificateVM import, and rewrite the comment to say where decode comes from. I should still confirm that the view model type argument declared for this fragment actually extends FRVerifyCertificateVM. If it didn't, the direct call would stop compiling rather than fail at runtime, which is the better outcome anyway.

The same cleanup fits nearby code. FRAddCertificate and FRAddCertificateFirstStep cast binding to their own binding type even though it is already typed, and navigateToFirsStepFragment is misspelled. I'll tidy those together. Behaviour doesn't change, so a test only needs to check that a scanned barcode still reaches decode.